Several toast calls in the file-download callback pass a bare 1 as the duration argument. That makes the intent hard to read: nobody can see at a glance whether the "appropriate app not installed" and "cannot open file" messages should stay up long or short. These calls should state the duration by name. The behaviour should not change, and they should match the other listeners that get the same cleanup.

In FileDownloadCallback, two toasts are shown with a literal 1 for the duration. One appears when no installed app can handle the file's intent. The other appears when the file is neither openable nor a voice-recorded AttachmentUploadable attachment. The literal 1 is the value of Toast.LENGTH_LONG, so both toasts already show for the long period. A reader just has to know that mapping. The same magic numbers appear in FileListClickListener, ChangeShiftRequestClickListener and MissionCallback. In those files, 0 stands for LENGTH_SHORT and 1 for LENGTH_LONG. I am fixing all of them together so the codebase stays consistent.

I am replacing each literal with the named constant it already equals, not choosing new durations. That keeps the visible behaviour exactly as it is. The neighbouring logic, which starts the activity or opens AudioPlayerDialogFragment, stays untouched. Because the values do not change, there is nothing behavioural for a test to catch. At most, a lint rule or a simple check could flag any remaining numeric durations passed to Toast.makeText elsewhere, and the other unshown files probably still need a look.